The size-limit constant in UnzipUtil is named TOOBIG, which breaks the underscore-separated style used by its neighbour TOO_MANY and the usual Java naming for constants. Rename it so the two limits read consistently and the code is easier to scan and maintain.

UnzipUtil defines two extraction limits as private static finals: TOO_MANY caps the number of entries, and TOOBIG caps the total extracted bytes. The loop copying each entry stops before the next BUFFER_SIZE chunk would take the running total past TOOBIG, and the check after each entry throws an IllegalStateException if either limit is exceeded. Behaviourally this is fine. The only problem is that TOOBIG runs its words together while TOO_MANY separates them, so the pair reads as unrelated. I'll rename it to TOO_BIG and keep its value, 201326592L, unchanged.

Because the constant is private, its only uses are in this class: the while condition in the read loop and the nextSize comparison in the post-entry check. Both need updating, and nothing outside the class can depend on the name. The exception messages and comparison operators stay as they are. There is no new behaviour to test, so existing tests of the too-big and too-many paths should pass untouched. A successful compile confirms no reference was missed.